The print template list in the billing module has no test for one tricky path. With two templates, the user checks the last one, deletes it from its row, and then presses 保存. The template stored for the bill should then be the one that is left, not the deleted one and not nothing. An index that points past the shortened list could easily save the wrong entry or fail. I want a UI test that walks through this path from the bill screen and checks which template was saved, so a regression here gets caught.

The test class already drives the print flow end to end. It opens a bill through PrintTest.openBill("蓝牙打印"), reaches NewPrintEditPreviewFragment, and checks what the preview renders. Nothing yet covers how PrintTemplateFragment behaves when the checked row is removed. My guess is that the list keeps some checked position or checked item. If it does not update it on delete, then checking the last row and deleting it leaves that state at a position that no longer exists, and 保存 either fails or stores something stale. I still need to look at how the adapter tracks the checked item. The test should hold either way.

I build the state through the UI rather than seeding it, so the test goes down the same path a user would. From the preview I open 设置, wait for the loading dialog to go away, and then create two templates, "门店小票" and "批发单". Each one goes through 新增, the editor's 保存, the name dialog and 确定, and I wait for the name to show in the list. I don't assume which name ends up last. I read both names from templates.getAdapter().getItems(), casting to PrintTemplateModel, after waiting for two items and for pending answers. This keeps the test independent of the server's ordering.

Then I find the row that holds the last name, click its rl_all to check it, and click that row's 删除. I wait until the adapter holds one item. Pressing 保存 on the list should pop back to NewPrintEditPreviewFragment. What the test must pin down is the stored result: SpUtil.getPrintTemplate("21").getTName() has to equal the name of the template that remains. The key "21" is what the bill flow here uses, and I should confirm it matches the key the fragment writes. Checking only that the list shrank would miss the actual bug.

The test needs imports for PrintTemplateModel and SpUtil. Nothing else in this file has to change, since it reuses the existing type helper and the Ui utilities.